The widget test for the bookkeeping app drives the expense screen with its own private helpers. It has its own idle, its own tap that climbs to the nearest clickable parent, and a recursive text search. Other screen tests carry near-identical copies of these under slightly different names and signatures. The copies can drift apart, and the test steps look different from file to file. The widget test should drive the page through the same shared page-interaction helpers the other screen tests use, so typing and tapping behave and read the same everywhere. What the test checks stays the same.

Right now rg_LiCaiXiaoBuJianTest keeps three private statics besides host(). idle() idles the main Looper through shadowOf. tap(View) walks up getParent() until it finds a view with hasOnClickListeners(), performs the click, then idles. find(View, String) descends ViewGroups looking for a TextView whose text matches exactly. The test types the pinyin initials "wc" by calling setText on the category box and then calling idle() by hand. It then taps find(... , "午餐") inside the category navigation layout. The other screen tests, such as rg_BianJiChuangKouTest, rg_XiangMuXinXiBuJuTest and rg_RiJiBuJuTest, are being moved onto a shared PageControls class that offers tap, type, text, tab, idle and related helpers. So keeping a private copy here only adds another version that can drift.

I'll import PageControls.tap and PageControls.type statically and delete the local idle, tap and find. Typing becomes type(textView, "wc"). It probably does the setText plus idle itself, going by how the other tests use it right before a tap, but I should check that. The lookup-and-tap becomes the two-argument form, tap(root, "午餐"). The other tests use that form to find a label under a root and click it. The plain key taps on rg_一钮, rg_二钮 and rg_确定钮 keep the single-argument tap. That assumes PageControls.tap(View) still climbs to the nearest clickable ancestor and idles afterwards, since the calculator keys may hold their listener on a parent. I need to confirm that before relying on it. Once the helpers are gone, the Looper, View and ViewGroup imports go unused. TextView is probably still needed elsewhere in the file, so it stays.

The risk is a quiet change in behaviour. If the shared text lookup matched differently, for example by substring instead of exact text, or if it failed to idle after a tap, the widget assertion on today's spending could break or pass for the wrong reason. The test itself should keep pinning the same outcome: after the expense is saved, the widget's RemoteViews show today's total.